The assessment presenter and the vehicle checklist presenter each carry an identical block of code that copies a planning's process record and marks one step done for the current tipo (0 load, 1 unload). The only difference between the two is the step key, "assessment" in one and "verification" in the other. Keeping two copies means any fix or change to how steps are marked has to be made twice and can drift apart. I want one shared piece of logic that both presenters use, with the same behaviour they have today.

Right now, when the assessment is saved, AssessmentPresenterImpl maps tipo to a type string ("load" for 0, "unload" for 1, empty otherwise). It then reads the ProcesessPlanifications record for idPlanificacion and builds a brand-new record. The new record copies every RealmListOptions group and every RealmOption (key, label, value, order, completado). It sets completado to true only for the option whose key equals "assessment", ignoring case, inside the group whose type matches. The result goes to updateRealmProcessesPlanification. CheckListTallerPresenterImpl does exactly the same with "verification", except that it first skips the whole thing when planiProcess is null.

The duplication is the problem, so I'll move the copy-and-mark loop into a package-private final helper in the presenters package. It will take the stored record, the planning id, tipo and the step key, and return the new record. Each presenter still reads the record itself and still calls its own updateRealmProcessesPlanification, so its persistence path and its null handling stay where they are. I'm not making the helper write to Realm or do the lookup. A pure transformation is easier to test, and it keeps the checklist's null check visible at the call site. A base class for the presenters would also remove the copy, but it would tie two otherwise unrelated presenters together just for one method.

Edge cases have to behave as before. A tipo other than 0 or 1 gives an empty type, so no group matches and nothing is marked, while the whole structure is still copied. Groups and options are copied in order. Group-level completed is copied and not recomputed. The assessment presenter still has no null check on planiProcess, and I'm keeping it that way. After the move, both presenters drop the imports of RealmListOptions, RealmOption and RealmList, which they no longer use.

A test should check that markDone on a record with load and unload groups flips only the named key in the matching group. It should also check that every other field and flag is copied unchanged, and that tipo values outside 0 and 1 change nothing. An end-to-end test through each presenter should confirm that the stored record after saving is the same as before the refactor.